The ring download screen still uses the old event bus calls and an old network client method name, so it no longer matches the renamed event bus and network client APIs used across the app. Bring it in line so the screen compiles and keeps working as before.

RingDowloadActivity does two things that depend on APIs being renamed. When a ring is chosen, it posts "EVENT_KEY_FRESH_FINISH_RING" through EventBus.a().d(...). It also loads the ring list through getFinishRings(map) on the login net client. The event bus now uses readable names: getDefault(), post, register and unregister. The client method for this request is now fetchFocusRings. Because of that, the old calls here no longer line up with the rest of the project.

I am changing only the call sites. The event string stays the same, and so does the handleResult cast to BaseNewResult<List<FoucesRingBean>>, so anything subscribed to the refresh key should still receive it. A good test is to select a ring and check that the refresh event still arrives, and that the ring list still loads from the same ApiCode.FINISHRING params. The adapter call e_() keeps its name. Other screens are being updated in the same way.